The year filter on the type proportion screen fails to compile in Kotlin, because the year label and the picker's lookup of the current year are written as templates that run straight into Chinese text. The screen should show the current year as "<year>年" and the picker should open on it.

In TypeProportionFragment, the reset code sets tv_year_choose to "$mCurYear年". The year click handler searches YEAR_LIST for the same string. Kotlin identifiers may contain Unicode letters, and 年 is a letter. So the template reads the name as mCurYear年 rather than mCurYear, and that name does not resolve. The title in ChartActivity has the same shape, "$projectName数据详情", so I fix it as well. Other templates in the project that run straight into CJK text are probably worth a search too.

The smallest fix is to use braces, as in "${mCurYear}年". That keeps the template style the rest of the file uses, and it makes the variable name explicit. Plain concatenation or a formatted string resource would also work, but either would churn more lines for no gain. The indexOf fallback to 0 when the year is missing stays as it is. A test should check that the label reads the current year followed by 年, and that indexOf finds that entry in YEAR_LIST whenever the list contains it.